The comment above the error-details dialog's text-size call says "Unit 0". That magic number is misleading now that the call passes the named constant TypedValue.COMPLEX_UNIT_PX. The comment should only explain why pixel units are used, so readers aren't confused about what value is involved.

In ErrorDetailsClickListener, the click handler shows the error details dialog and looks up its message TextView. If that view exists, the handler sets the text size with TypedValue.COMPLEX_UNIT_PX and the result of getDimension on the details text-size resource. The comment above that call still says "Unit 0 is TypedValue.COMPLEX_UNIT_PX". That wording would suit a bare literal, but the constant is spelled out, and mentioning the raw number only adds noise. It also invites readers to wonder whether a literal is still in use.

I am rewording the comment to keep the one useful fact: pixel units match getDimension, which returns pixels. Behaviour does not change, so no test is needed. Although no other files are being touched, I should probably look for similar "unit 0" remarks near other setTextSize calls and make them consistent.